The class that builds what the signature view draws from its RasmContext is named ByteBufferConverter, which says nothing about its job. It is confusing to anyone reading RasmView or the codec package. It should carry a name that says it produces renderers, and RasmView should keep working exactly as before.

RasmView keeps a private field called rendererFactory, and that field holds a ByteBufferConverter. The class's own doc comment says it builds what the signature view draws from a RasmContext. It returns null when there are no brush bitmaps, and otherwise draws the background colour and then the bitmap. None of that deals with byte buffers, so the type name contradicts both the field name and the doc comment. The simplest fix is to rename the open class to RendererFactory in app.codec, which matches the field name already used here. I would rather rename it than wrap or alias it, because keeping the old name around would leave the confusion in place.

In this file only the import and the constructor call change. The field name and the rest of the code stay as they are. Because the class is open, I still need to search the project for subclasses or other references to ByteBufferConverter, and the source file itself moves to match the new name. Behaviour should be identical. The main check is that the project compiles and that any existing rendering tests still pass with the new name.